The mana deduction in the Battering Ram procedure wraps each `getData(PLAYER_VARIABLES)` call in an explicit cast to `HeroesOfEnvellModVariables.PlayerVariables`. The cast adds nothing but noise and obscures the logic. Other procedures are being tidied the same way. The procedure should read plainly and behave exactly as it does today.

Today, when the source entity holds the GLOVE, has `Mana` of at least 10, and the target `BatteringRamEntity` does not have `DATA_attack` set, the procedure subtracts 10 from `Mana` and calls `markSyncDirty()`. Both statements cast `getData(HeroesOfEnvellModVariables.PLAYER_VARIABLES)` to `PlayerVariables` first. The condition in the same `if` already calls `.Mana` on `getData(...)` with no cast, so the attachment probably already resolves to `PlayerVariables`, and the cast is redundant. I'll remove the cast and keep everything else as it is.

I could hoist the data into a local `_vars`, the way `FuelOreBreakProcedure` does. I'm keeping the two direct calls instead so the edit stays a pure cast removal that matches the Bard command cleanup. Nothing changes at runtime: the same object is mutated and then marked dirty, and the guard conditions and the `DATA_attack` activation stay the same. The check is that it compiles. A quick in-game test should confirm that attacking a non-attacking ram with the glove and 10 or more mana still costs exactly 10 mana, syncs to the client, and triggers the attack.